The search screen's binding inflater finds each required child view (search container, loading status view, results container, tab layout, search view, suggestions view, view pager) through a helper, `v9.d_2.d`, whose name says nothing about what it does. Anyone reading or changing this code has to dig into that helper to know how lookups behave. The lookups should use the standard, documented AndroidX view binding call instead, so the inflater is readable, matches common practice, and keeps behaving the same, including failing through `missingView` when a child is absent.

Each required child is found under `root` through `v9.d_2.d<T>(root, R.id.…)`. A null result falls through the elvis operator to `missingView(root, id)`, which keeps every binding field non-null, as the existing comment says. The call sites themselves are fine. The only problem is that the lookup goes through a helper with an unclear name, so a reader cannot tell from the call what it does.

I'll switch all seven lookups to `ViewBindings.findChildViewById<T>(root, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup generated view bindings use, and the `SearchBinding` class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'm keeping the type parameters, the ids and the `?: missingView(...)` fallback exactly as they are. Only the lookup function changes, so the non-null guarantee still holds.

One thing still needs a look. I should confirm that the old helper searched the same way, meaning it looked under the root's descendants and did not match the root itself. Otherwise a layout that relied on a difference could start ending in `missingView`. I'll also check whether anything else in the project still calls `v9.d_2.d`.

A test should inflate the search layout through `SearchBindingInflater`, once with a parent and once without, and check that every view the binding exposes is non-null and has the expected id. A second test should inflate a layout missing one of these ids and check that it fails through the `missingView` path rather than returning a null field.